The expandable list adapter for choosing who to send a dialog to still calls its list of categories "continentList". The constructor parameter has that name too, and a local variable in the group view is called "continent". None of this has anything to do with continents. The items are CreateDlg_CategoryPageObject categories, each holding interest areas. The companion RecyclerView adapter has a similar misleading field called "dummyParentDataItems". Rename these so that they say what they hold. Anyone reading or changing the search filter or the view code should not have to work out what "continent" means here. Behaviour must stay exactly as it is.

Right now the expandable list adapter keeps two copies of the caller's list. One is `continentList`, the working list, which the search filter clears and refills. The other is `originalList`, which stays untouched. Everything in the adapter reads from `continentList`: `getChild`, `getChildrenCount`, `getGroup`, `getGroupCount`, `getListItemCount` and the filter method. The group view casts `getGroup` to a `CreateDlg_CategoryPageObject`, names it `continent`, and shows its trimmed `getDeptType()` in `tv_CategoryName`. So the data is categories of interest areas. Nothing about it is geographic.

The problem is only the names. "Continent" looks like a leftover from some example and it misleads readers. This matters most in the filter. There a loop variable is already called `category` and walks over `originalList`, while the list being rebuilt is called `continentList`. A reader has to see that the two are the same kind of thing. Once the working list is called `categoryList`, the filter reads naturally. It clears `categoryList`, restores it from `originalList` when the query is empty, and otherwise adds a new `CreateDlg_CategoryPageObject` for each category that has matching interest areas.

I am choosing plain renames over anything bigger. The comments suggest other cleanups. One is that `getListItemCount` just repeats `getGroupCount`. Another is that the cast of `parent` to `ExpandableListView` assumes how the adapter is used. Changing either would change behaviour or the public surface, and that is out of scope here. The field, the constructor parameter and the group view local all become "category" names. `originalList` keeps its name, because it already describes itself.

There is one scoping detail to check. In the constructor the parameter and the field will both be `categoryList`. So the copy must go through `this.categoryList` on the left side, and the bare parameter name must be the argument to `addAll`. That holds for both the working copy and `originalList`. In the filter, the existing loop variable `category` is inside the else branch. It does not clash with the field, because the field is always used as `categoryList`. In `getGroupView` the new local `category` is in a different method, so it cannot shadow anything in the filter either.

The RecyclerView adapter has the same issue with `dummyParentDataItems`. It is not dummy data. It is the list of `CreateDialogLandingPageObject` landing pages that the activity passes in. I will rename it to `landingPages` in the constructor assignment, in `onBindViewHolder` (including the loop over `getCrt_dlg_Category()`), and in `getItemCount`. I still need to search the project for any other use of `continentList` or `dummyParentDataItems`, such as reflection, string lookups or subclasses, before I am sure the renames are complete. Both fields are private, so the compiler should catch any normal reference I miss.

No behaviour should change, so a test should pin down what already happens. With a few categories and interest areas, `getGroupCount` and `getListItemCount` should equal the number of categories. Each `getChildrenCount` should match the size of its category's interest-area list. Filtering with a query that matches nothing should give zero groups. Filtering with an empty query should bring back the full list. A partial match should keep only the matching categories, and `originalList` should come out unchanged. For the RecyclerView adapter, `getItemCount` should still match the size of the list passed in.